The login screen calls the event bus through unclear single-letter methods (a, c, e) where the org.greenrobot.eventbus public API has named ones. The calls are unreadable and do not say what they do. The screen should register, unregister and publish its login-finished event through the library's named calls.

In LoginActivity, initData calls EventBus.getDefault().a(this) and onDestroy calls c(this). From where they sit, these are register and unregister. onLoginFinished calls e(ClickEvent.create()) right before finish(). The same pattern runs through the other screens: d appears wherever a plain post belongs, and in some places EventBus.a() stands where getDefault() belongs. I map each letter to the named call: a to register, c to unregister, d to post and e to postSticky. I make the same change everywhere in one pass so that no call site is left on the old names.

The mapping of e to postSticky is the one to get right. ClickEvent is sent just before the activity finishes, so it probably needs to reach subscribers that register afterwards. A plain post would drop it. A sticky event, though, stays cached until something removes it. Any subscriber declared with sticky = true would get it again on every later registration, so I still need to check who consumes and clears ClickEvent. GuideLoginActivity follows the same sequence and gets the same treatment. A test should check that a subscriber registered after login still gets ClickEvent. It should also check that register and unregister stay paired across the activity's lifecycle.